The rating tutorial dialog animates its row of stars with the app's own step/chain motion code, while the rest of the rating flow (star listeners, dismiss handling, the star click handler) is moving to the standard spring-chain animation library. The dialog should use that same library and keep today's behaviour: one chained spring per star, all starting from rest, and the first one driven to 1.0. Then the dialog no longer depends on the old motion package.

Right now the dialog builds a StepChain with 50, 6, 50, 6 and adds one NoOpStepListener per child of container. It walks the chain's public steps list and calls reset() on each step. It then calls prepare(), takes the step at the chain's controlIndex and sets its target to 1.0. The listener classes are switching to SimpleSpringListener with onSpringUpdate and onSpringAtRest, and the star click handler already builds a SpringChain the same way. So this dialog is what still ties the code to Step, StepChain and StepListener. I will use SpringChain.create with the same four tension and friction values and addSpring for each star. Rebound keeps its spring list private, so I will copy getAllSprings() into a CopyOnWriteArrayList. That keeps the existing reset loop and its i3 counter working, and setCurrentValue(0) takes the place of reset().

Two things need care. First, I am assuming reset() brought a step back to zero; I should check that in the old motion code. Second, prepare() chose its own controlIndex. I will set the control index to 0 explicitly, which matches the click handler, but I should confirm that prepare() also picked the first step. With an empty container there would probably be no control spring to fetch, as before. The Rebound dependency has to be added to the build. A test should pin down four things: there is one spring per star, every spring starts at 0, the control index is 0, and the control spring's end value is 1.0.